In the feed, when the list comes to rest twice within a short time on the same video row (for example, two quick flicks each stopped at once), the video never starts playing. It should still auto-play, because users often nudge the list and then stop.

Right now, when ListVideoAutoPlay finds a player to start and a PlayRunnable is already pending, it calls handler.removeCallbacks on the pending one first. Only after that does it check whether the pending player is the same one, and if so it returns. So a second idle scroll that picks the same player cancels the queued start and queues nothing in its place, and the video just stays idle. The comment that says a new idle scroll within 200 ms replaces the start describes what we want, but the early return breaks it for the same player.

I could re-post a fresh runnable for the same player, but that would push the start back each time the list stops. Keeping the already queued start is simpler and starts sooner. So I move the removeCallbacks call below the same-player check. It is then done only when the new pick is a different player, which keeps the rule that only one start is pending. I update both comments to match. A test should make the list come to rest twice in quick succession on one video row, wait well past 200 ms, and check that the player is no longer in CURRENT_STATE_NORMAL.